When the importer downloads a scene file or an image, the HTTP connection it opens is never released, whether the download succeeds, fails or throws. During a large import with many files, these connections pile up and can exhaust resources or leave sockets hanging. Each download should release its connection when it finishes, on every path, and keep returning the same results as today.

Right now `downloadSceneFile` and `downloadImageFile` each declare `connection` as a local `val` inside the `try` expression. They open an `HttpURLConnection`, set the method and the 15-second timeouts, read the response, and on any exception log it and return null. Nothing ever calls `disconnect()`, so every call leaves its connection open. Because the `val` is scoped inside `try`, a cleanup block placed after it cannot reach it.

I'll hoist a nullable `var connection: HttpURLConnection?` above the `try`, assign it inside, and add a `finally` that calls `connection?.disconnect()`. The null-safe call covers the case where `URL(...)` or `openConnection()` throws before assignment. I'm choosing `finally` over disconnecting at each return point because it also covers the catch path and any early returns. Since `try` is used as an expression, the `finally` doesn't change the returned value. Any stream reading must finish inside the `try` before the connection closes, and that probably already holds. A test should check that null is still returned on failure and that content is returned unchanged on success.